Screen tests such as LotusTest can leave network requests still in flight when a test ends. Those requests then land after the next test has dropped the session, so one test's leftovers can break the next one. Each test should let its pending requests finish before it ends, so tests stay independent.

LotusTest and many of its siblings (HomeTest, VipTest, PointsTest, BnbTest, LoginTest and others) extend AppTest directly. When a test finishes, any request a screen has started may still be pending. The next test then drops the session, and a late reply arrives against the wrong state. I don't want to add the same teardown by hand to every class, and AppTest may have users that should keep their current behaviour. So I'll add a shared abstract base, BaseCase, that extends AppTest. It gets an @After method that calls AppRun.pump(1500), which lets those replies land while the old test's state is still in place. Every screen test then switches its superclass to it.

For LotusTest that means dropping the AppTest import and extending BaseCase. BaseCase sits in the base package, so it needs to be importable or in the same package; I should check where LotusTest lives. A good check runs the suite in varying orders and confirms that no test sees replies meant for another session.